Feed cards refer to the removal-listener interface as a member nested in different outer classes (FeedCardItem, FeedAdapterItem, PublisherSection, RemovableItems). NewsfeedCard does not report a view type of its own. The listener should be one shared interface, and each NewsfeedCard should report the card type it was built with as its view type, so the adapter renders it correctly.

NewsfeedCard extends BaseFeedCard and imports the removal listener as FeedCardItem.ItemRemovalListener. Other card and section classes import it through other outer classes. I am moving to a single top-level ItemRemovalListener in the newsfeed_adapter package. That means every constructor still using a nested listener has to switch over: FeedItem, PublisherGroup, PublisherSuggestionGroup and AbstractPublisherSection. FeedItem and NewsCard also move onto BaseFeedCard with a NewsFeedBackend and FeedEntry. The publisher controller now reads getViewType() and not getType(), so every item has to answer getViewType() meaningfully.

FeedItem and NewsCard return a static per-class code. NewsfeedCard is different because one class covers several card types, so a single static constant would merge those types. Returning the cardType field passed at construction keeps them apart. Its hashCode and equals stay position-based. A test should build NewsfeedCards with two different card types and check that getViewType() returns each one unchanged.